The heart-rate monitor path cannot be trusted or tested as a whole. The GATT callback handler, the BLE scanner and the monitoring service each name the standard heart-rate identifiers (service 0x180D, measurement 0x2A37, client config 0x2902) through different holders, so they can drift apart. A few other call sites are also inconsistent with the rest of the app. I want every part of the connection flow to match against the same identifiers, so that scanning, connecting, enabling notifications and receiving beats all behave alike. The flow should also run cleanly under the Robolectric device tests being added alongside.

The GATT callback handler serves two targets, switched by a case: MainActivity and HeartRateMonitorService. On the activity side it does several things. After discovery it looks up the heart-rate service and its measurement characteristic. If either is missing, it reports "Unsupported device" and clears the sensor name. Otherwise it turns notifications on and writes ENABLE_NOTIFICATION_VALUE to the client-config descriptor, using FrameworkHelper on SDK 33 and above. When that descriptor write lands with status 0, it reports "Receiving live data". On each characteristic change it checks the UUID, and if the low bit of the flags byte is set it needs at least 3 bytes for a 16-bit value. Every one of these checks goes through HeartRateIds constants.

The root issue is duplication. The scanner matches advertisements against HeartRateUuids.SERVICE, and the handler uses HeartRateIds. The test harness builds its fake service from the constants on HeartRateMonitorService. If these holders don't agree exactly, a real sensor can be found and then rejected as unsupported, or notifications can be enabled and then every measurement ignored. Patching one holder to match the others still leaves three places to keep in sync. So I will point the handler and the scanner at HEART_RATE_SERVICE_UUID, HEART_RATE_MEASUREMENT_UUID and CLIENT_CONFIG_UUID on HeartRateMonitorService. The service is where the monitoring lives, and the tests already use that owner. I still need to check that those constants exist with the right values and then delete the old holders. The same lookup has to feed both handler branches and the descriptor-write check. If the descriptor check were left on a different constant, notifications would be enabled but "Receiving live data" would never show.

While in the handler, I will drop the two local reads of FitHrWidgetProvider.widgetState that sit right before HeartRateWidgetHelper.updateWidgets. Nothing uses the value. The only side effect could be loading FitHrWidgetProvider, and updateWidgets doesn't depend on that as far as I can tell, but I'll confirm. The widget timing stays as it is. The service still refreshes widgets only when at least 2000 ms have passed since lastSampleTime. The activity still saves bpm, timestamp and state to preferences before refreshing.

A few neighbouring inconsistencies go in the same pass. BleScanCallback keeps the scan list in a field called stateLock, which becomes scanResults, with the add, set and iterator uses all updated. Two string comparisons use AppUtils.equals; they become AppUtils.areEqual to match the rest of the app. The activity listens for a MONITOR_UPDATE action under com.example, while the service's actions use com.zenbevo. If the service broadcasts under its own namespace, as seems likely, the activity never hears it, so I'll align that string.

The tests should pin the observable behaviour, not the constants. A gatt that offers the heart-rate service, its measurement characteristic and the client-config descriptor should reach "Receiving live data" once the descriptor write succeeds. A gatt without that characteristic should show "Unsupported device". A scan result that advertises the heart-rate service should be listed. On the service side, a measurement should produce a MONITOR_UPDATE broadcast that the activity picks up and shows as bpm.